The hotel coupon sheet's presenter does not fit the sheet it drives. It calls view operations the sheet no longer offers, relies on helpers in a form the shared utilities do not provide, and checks whether coupons are available without defining that check. So the sheet cannot be built. It should work again end to end. Tapping apply or remove on a coupon should reach the sheet's listener. A failed offer load should close the sheet with an error toast only when no coupons are shown yet. The apply button should still be disabled for codes containing "Bcp".

Today HotelCouponsPresenter reports an apply through view.setCouponApplied(code, true) and a remove through view.setCouponRemoved(code, false). On a failed load it closes with view.close(). The sheet's view contract has none of these. It has a single result callback that takes the code and a selected flag, plus a dismiss operation for the bottom sheet. The error branch also tests isCouponAvailable, which the presenter never declares. The list goes through toImmutable(list), and the Bcp check calls booleanOrFalse(...) as a plain function. Both probably need to become the receiver-style helpers the shared utilities expose.

I map both applyCoupon and removeCoupon onto dispatchCouponResult, passing true and false. I could add separate applied and removed methods to the contract instead, but the fragment only forwards the result to its listener with a flag, so one call keeps the contract small. The close call becomes dismissSheet. For the availability check I add a private getter that is true when couponData is non-null. A load failure after coupons have arrived then leaves the sheet open. Only a failure with nothing to show hides the loader, toasts the server error and dismisses. The imports follow the helper changes.

Some edge cases need to hold. A null code in onCouponCodeChanged must keep apply enabled: the safe call yields null, booleanOrFalse turns that into false, and the negation gives true. The "Bcp" match stays case-sensitive. The fragment also has to change with this. It builds the presenter with the named argument hotelNavigator, but the constructor parameter is navigator. It uses the renamed presenter and view types, and its more-details handler has to go through onCtaClicked. Any other implementers of the old view type still need a look.

A test should show the sheet with a pre-applied code. It should click apply on one coupon and remove on the applied one, let the delayed apply and remove run out, and check that the listener hears "applied" and then "removed" with the right codes. A second check would confirm that onError with coupons already loaded does not dismiss the sheet.